The campaign list screen has fallen out of step with the rest of the app. Its row layouts have been renamed under a new naming scheme, the title row's text view has a new id, and the campaign model now reports whether a campaign is active or in the future through calls rather than plain properties. As a result the campaign list adapter no longer matches what it depends on. It needs to line up with those changes while behaving exactly as before: the same rows, images and badges. The build should succeed and users should see no change.

The adapter picks a view holder for each CampaignItemType. CAMPAIGN gets a campaign card, TITLE gets a header and CAMPAIGN_EMPTY gets the empty-future placeholder. Each holder is built from a generated view binding: ItemCampaignBinding, ItemCampaignTitleBinding and ItemCampaignFutureEmptyBinding. The campaign card loads an image with Picasso. It asks for the "base" variant when the campaign is active and "base_inactive" otherwise, and skips loading when there is no URL. It then binds badges only for campaigns that are not QR, not in the future and whose state is not EventStatus.POST. The title holder writes its string resource into binding.textTitle.

The trouble is that everything those names point to has moved. The layouts now follow a noun-first scheme, so the generated classes are CampaignItemBinding, CampaignTitleBinding and FutureEmptyCampaignBinding. The title layout's text view is now titleText. The same renaming runs through the other adapters in this pass: coupons, QR requests, benefit titles and opening times. CampaignLocal probably now exposes isActive and isFuture as functions. Reading them as properties will not compile, so both call sites need parentheses. Phase handling has also moved to EventStatus in the switch-map code, which fits with the adapter already importing app.model.EventStatus for the POST check.

I am going to follow the new names rather than keep compatibility shims. Restoring the old layout names, or adding isActive and isFuture properties back onto the model, would hide the churn but would split the codebase into two conventions. The renames are mechanical. The unchecked cast to BaseViewHolder<CampaignItem> in onCreateViewHolder stays as it is; the QR benefit adapter switched to an out-projected return type instead, but I am not taking that on here because it is a separate cleanup. The image-variant choice, the null-URL skip and the badge guard keep their exact logic. Only the way the two booleans are read changes.

Edge cases are mostly about meaning, not syntax. If isActive() or isFuture() now compute from the current time instead of returning a stored flag, the result could shift between binds. That probably needs a look in the model to confirm it is cheap and stable enough to call on every bind. The empty holder's bind body and the binding.imageCampaign id are unchanged, and I need to check that the renamed campaign layout still has an imageCampaign view. Any other code that inflates these layouts or reads isActive or isFuture as properties, such as the badge code or view models, has to be updated the same way.

A test should pin down behaviour, not names. Each view type should produce the matching holder class. An active campaign should request the "base" image and an inactive one "base_inactive", and a null URL should never call Picasso. Badges should be bound only when the type is not QR, isFuture() is false and the state is not POST. The title holder should show the text from textRes in its text view.